While an anchor's speed-matching session is open and nobody has been matched yet, the client polls for a matched user again immediately after each answer. This hammers the server with back-to-back requests for no benefit. When the server says matching is still in progress with no one found, the next poll should wait a few seconds first. Polling should still be prompt after a match or a failure.

Right now getSingleMatchingUser builds a liveData that calls the server once. It resets errorCount, records matchedUid when user.isGot, and emits Resource.success straight away. The caller probably chains the next poll off that emission, so an open session with no match turns into a tight loop of requests. The simplest place to slow it down is inside that same liveData block. When the answer is neither got nor anything but matching in progress, I suspend with a coroutine delay before returning the success. That way every caller gets the pacing for free, and I don't have to touch the observer that re-polls. It also stays cancellable, because the liveData scope cancels the block only if the observer stays away past the builder's timeout, which is longer than the delay. A Handler postDelayed on the caller side would duplicate this logic and leak more easily.

The edge cases matter here. A matched user must not wait. An answer that is not matching, such as a server-side close, must come back at once so the close handling runs promptly. Errors also keep their current path through errorCount. I'll put the pause in a public companion constant, POLL_PAUSE_MS, at 3 seconds so a test can advance the main looper by exactly that amount. The test should pin down a few things. With every user offline, only one poll happens during a short idle. After advancing by POLL_PAUSE_MS, a second poll arrives. The existing three-failures and state-mismatch closing still work.